The pro-offer yes/no dialog's "no" button still closes itself with its own inline handler, while the other dialogs' cancel buttons are moving to shared, reusable click listeners. Tapping "no" should keep closing the offer, but through the same shared handling.

Today the "no" button in YesNoDialog has a lambda that only calls dismissDialog(). The "yes" button has a lambda that dismisses and then calls home.openProScreen(). The same dismiss-only lambda is repeated across dialogs. VolumeDialog, FadeDialog and TagDialog are having their cancel handlers swapped for shared listener classes that take the dialog and an integer action code. I want the "no" button to follow that pattern, so it gets a SelectMediaToggleClick built with this dialog and code 2.

The "yes" lambda stays as it is because it does more than dismiss. The risky part is the action code. VolumeDialog uses the same listener class with code 1 for its cancel, so I still need to check what code 2 means inside SelectMediaToggleClick. It has to end up dismissing this dialog, not running some other action. A test should confirm that tapping "no" closes the dialog without opening the pro screen, and that "yes" still does both.